Saving a new birthday from the profile screen does not compile. The success handler writes the new date and the highlight colour to a birthday field that the activity does not have. The field the screen actually uses is private. The saved birthday should show on the profile screen right away.

The success handler in BirthdaySubmitSubscriber runs once the birthday save succeeds. It sets the new date as text on birthdaySubmitter.activity.birthdayText and colours it with R.color.captchaColor. Then it turns off further edits through the birthdayModifyEnable preference, shows the returned points and toasts a success message. PersonInfoActivity has no birthdayText field. The TextView it binds for the birthday is birthdayView, and it is declared private, so this handler cannot reach it. That is why the build breaks.

I'll point the handler at birthdayView and change that field in PersonInfoActivity from private to package-private. I'll also open up avatarView, probably for a similar helper. Adding a second birthdayText field would leave the visible view unchanged, so I won't do that. The handler should otherwise behave as it does now. A test should check that a successful save puts the submitted birthday text on birthdayView and sets the preference to "0".